The search field's shared leading-icon lambda is hard to read and maintain. Its imports and types use short, unclear names such as b5_2, w_2, p_2, e_2, m_2 and du.m0_2, so nobody can tell at a glance which icon it draws, which composer type it takes, or what it returns. I want this class, and its sibling lambdas, to refer to the Compose and Kotlin types and functions by their real names. Behaviour must not change: the same icon, the same arguments and the same skip and trace handling.

LeadingIconLambda is a singleton two-argument function. Its invoke casts the first argument to a composer type named m_2 and the second to a Number, calls Content, and returns du.m0_2.a. Content skips when ($changed & 3) == 2 and $composer.i() is true. Otherwise it wraps one icon call in trace start and end calls on w_2, guarded by w_2.R(). The icon call is b5_2.e on e_2.a(u0.a_2.a.a()), with null, null, 0L, the composer, 48 and 12. Nothing is broken at runtime. The problem is that every external reference has an unclear name, so the code doesn't say what it does.

My plan is to map each reference to the library symbol it stands for. The owner of the icon call becomes IconKt from material3. The trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The interface becomes Function2, the composer becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.a. The vector accessor becomes CloseKt.getClose on Icons.a.a(). I'm keeping the member names the code actually calls, such as $composer.i(), M(), IconKt.e and Unit.a, because renaming those would mean they resolve to different members. The trailing-icon, search-field preview and welcome-screen continue-icon lambdas use some of the same symbols, so they get the same mapping for those.

This is a rename only, so the control flow has to stay exactly as it is. That covers the skip condition, the trace key -811573671 with its label string, the 48 and 12 flags, and the null content description. A test should check that invoke returns the Unit singleton and that Content draws the Close vector with a null description when not skipped. It should also check that Content only calls M() when ($changed & 3) == 2 and i() is true.